The Creature class no longer builds against the rest of the game. It calls sprite methods that the sprite class does not offer under those names: frame picking, frame drawing, palette selection and box computation. It also calls a text-drawing method by the wrong name, reads a camera flag the player class does not have, and looks up level music in a table that does not hold it. The class should build again and behave as intended. Camera zones should apply only while the camera follows the player, and the level-music trigger should play the current level's background track.

Creature is full of calls to names that do not match the classes it talks to. The camera zone case (case 4) checks Game.cameraZonesEnabled. The hit effect against type 67 objects calls sprites[21].pickFrame(1). The text box draws through font.drawWrapped. The default sprite draw calls setFrame(linkIndex). The water-line splash and the marker icon call drawFrame. updateBounds uses computeIndexedBox(2, box, ...) and updateCollision uses computeBoxAlt(hitBox, ...). Trigger 30 requests a scene from Assets.levels[currentLevel2]. None of these line up with the current APIs, so the class does not build.

I am treating this as a rename pass against the real classes, not as a chance to add wrapper methods under the old names. Wrappers would leave two names for the same operation on Sprite. GameCanvas is already being moved to the same vocabulary: it calls release and stop on sprites, and setPalette and setMode on sprites 9 and 10. So pickFrame becomes findFrame, drawWrapped becomes drawText, and both drawFrame calls become paint with the same arguments. The arguments stay the same in every call except the box computation.

Two renames change meaning, so they need more care than the rest. First, setFrame(linkIndex) becomes setPalette(linkIndex). That fits GameCanvas, where the old setState calls on sprites 9 and 10 also become setPalette, but I should confirm that linkIndex really holds a palette index for these objects. Second, updateBounds and updateCollision both now call computeBox, and the leading 2 that computeIndexedBox took is dropped. That probably means the box slot was fixed anyway, but I want to check that computeBox fills the same box that index 2 selected. Otherwise the attack and hit boxes of every sprite object will move.

For the camera zones, the flag Game actually provides is cameraFollow. Its comment says that camera zones, type 4, apply only while it is set, which matches the intent of the old check. The zone body stays the same: it reads the player's paramX and paramY, treats all four edges as inclusive, and writes nothing outside the zone.

Trigger 30 is the real behaviour question. Assets now holds only levelCodes and levelResources, so there is no levels table to index. What the trigger wants is the background music of the current level, and that lives in SoundTable.levelMusic, which maps nine levels to tracks 0 to 6. requestScene keeps taking the track id as before. One edge case needs a look: GameCanvas compares currentLevel2 with values up to 12 elsewhere, and the music table has only nine entries. I should confirm that currentLevel2 stays inside that range whenever trigger 30 fires, or the lookup will throw.

The first check is that the class compiles against Sprite, the font, Game, SoundTable and Assets. After that, a test should pin down three things. A type 4 zone must move the camera only when Game.cameraFollow is true and the player is on or inside its edges. Trigger 30 on each level must request that level's music track. The boxes from updateBounds and updateCollision must keep the extents they had for a known sprite frame.